Several classes in the game package pass raw integers such as 17, 0 and 8 to Android view calls. Comments are needed to explain what those numbers mean. The calls should read as self-explanatory Android constants so maintainers can see what the code does without having to decode magic numbers.

In MessagePopupRunnable, the message box gets its gravity via setGravity(17), and a comment says this is Gravity.CENTER. At the end of run, pauseMenu.setVisibility(0) carries a comment that 0 is View.VISIBLE. The behaviour is correct, but the meaning lives only in comments that can drift from the code. The fix is to pass Gravity.CENTER and View.VISIBLE directly and import android.view.Gravity and android.view.View. With the names in place, those comments become redundant and can go.

The constant values are identical, so runtime behaviour doesn't change. This is a readability cleanup, not a fix. The same pattern appears elsewhere: 8 for View.GONE in ScoreUpdateRunnable2, SeekCompleteListener and RestartImageRunnable2, and 0 for View.VISIBLE in LoginWebViewClient. Each of those files needs the View import. Other files probably have more, and they still need a look. No new test is needed. The existing behaviour should just compile and run unchanged.